The drawer layout tests build their two-finger touch sequences with their own private helpers, which copy what LauncherServiceTest.fingers already does for the launcher service tests. Two copies of the same MotionEvent plumbing can drift apart, and a fix to one (pointer ids, timing, coordinates) will not reach the other. I want the drawer tests to build their multi-finger events with the same shared helper, keeping each test's meaning: the thumb or list must still ignore a resting finger of the other hand after the scrolling finger lifts.

Today two tests in DrawerLayoutsTest act out the same story. One finger goes down on the fast-scroll thumb or on the list. A second finger (id 1) lands near the bottom with ACTION_POINTER_DOWN shifted to index 1. The first finger lifts with ACTION_POINTER_UP, the second finger moves alone, and the test checks that nothing scrolled: getFirstVisiblePosition stays 0 in one test, findFirstVisibleItemPosition stays at `before` in the other. The events come from two private static helpers. twoFingers builds a two-pointer event with ids 0 and 1. secondFinger builds a one-pointer event whose only pointer has id 1. Both take a `now` timestamp and use it as down time and event time.

LauncherServiceTest.fingers already builds this kind of event for another test class. Keeping a second copy here means two places where PointerProperties and PointerCoords are filled by hand. The plan is to call the existing helper and delete the local ones. I am not moving the helper into a new shared utility class. The drawer tests are its only other user, so a new class would be churn for little gain. Since it is called from another class, fingers must not be private, and both test classes probably sit in the same package. I need to check that it is static and at least package-visible.

The main risk is in the one-finger events. secondFinger pins the lone pointer to id 1, and that matters: the view under test saw id 0 go up and id 1 stay down. If it then gets a MOVE whose only pointer is id 0, it may treat that as the old finger coming back. That is a different scenario, and the test could pass or fail for the wrong reason. So before switching I have to read how fingers assigns ids when given a single coordinate pair. It should carry on the id numbering the way the launcher tests need, giving id 1 here. If it does not, the replacement quietly changes what both tests exercise.

The other edge is time. The local helpers took `now`, but fingers takes no timestamp, so it probably stamps events itself. The initial ACTION_DOWN still uses the test's `now`. If the helper uses a different clock or a fixed time, down time and event time may not line up across the gesture. Touch-slop or velocity logic in the thumb or the RecyclerView might react to that. I need to look at which clock fingers reads and make sure it matches the one behind `now` under the test runner.

The rest follows. Every call site that used twoFingers or secondFinger in these two tests moves to fingers, passing the same action constants and the same coordinates: x and 0 or x and y for the first finger, and 100 and restY for the second. Then the private helpers have no callers left and go away. phone.idleFor(400) in one test and phone.idle() in the other stay as they are, and so do the assertions.

No new test is needed. This is a refactor of test scaffolding, and the proof is that both tests keep passing with their assertions unchanged: the first visible position stays put after the resting finger moves. To be sure they still guard something, I would briefly break the lifted-finger handling in the view. Both tests should then fail, which shows the shared helper sends the same pointer ids and ordering as before.